The shared animator update listener in the dialog package still carries a fourth target kind for ExoPlayer's DefaultTimeBar. That path casts the target back to the time bar, writes the animated Float into an unclearly named global, app.util.U, and invalidates the bar with an equally unclear field, d.a. ExoPlayer's time bar animates itself, so this path should go. The listener should serve only the select fragment, the dismiss layout and the bubble seek bar. It also has to follow the select fragment's popup card field, which is now named popupCard.

Right now SwitchAnimatorListener has one constructor per target kind. Each one fixes type, and onAnimationUpdate switches on it. Type 0 sets the alpha of the SelectFragment's popup card. Type 1 forwards the value to the DismissFrameLayout's dismissListener. Type 2 reads an IntArray and moves the BubbleSeekBar's bubble and popup window. The else branch assumes type 3, the DefaultTimeBar. It stores the animated Float in app.util.U and calls d.invalidate(d.a). Both names are unclear, and the branch reaches into the time bar's internals even though that bar drives its own animation. I drop the DefaultTimeBar constructor, its import and that branch.

With only three constructors, setting types 0 through 2, I make the BubbleSeekBar handling the else branch instead of keeping an explicit 2 arm. This matches the existing pattern, where the last kind falls into else, and avoids a dead branch. Throwing in else would be the other choice, but no constructor can produce a fourth type. I update the class comment and the else comment to say three kinds and type 2. The SelectFragment field changes from mPopupCard to popupCard, matching the renames in PopupSlideListener and PopupMaskFadeListener.

Any caller that still builds this listener with a DefaultTimeBar will stop compiling, so I still need to look for those callers. I also need to check whether app.util.U has any other readers once this write is gone. Tests should check three things. Type 0 sets the alpha on popupCard. Type 1 forwards the Float to onDrag. The BubbleSeekBar path takes x then y from the IntArray, sets bubbleX and bubbleY, and updates popupWindow with bubbleSize for both width and height.